In a post's comment list, a reply reads as "A replied to B", and both names are clickable. Tapping either name opens A's profile page, even when the user tapped B. Tapping the name of the person replied to should open that person's own profile, so that each name leads where it seems to.

In CommentListAdapter, initClickableSpan already receives a boolean flag. It appears to be true for the commentator's name and false for the name of the one replied to. The ClickableSpan drops it, though, and calls onUserClick with only the CommentReplyBean. DynamicDetailActivity therefore always puts getCommentator_ID() into the intent for UserDynamicActivity. The fix is to pass the flag through the iOnUserClick callback, so the listener knows which name was tapped. The listener then chooses between getCommentator_ID() and getCommentatorBy_ID().

I could add a second callback method, or pass just the chosen ID. Keeping the bean plus the flag is the smallest change to the interface, and the listener still has the bean for logging. The flag is effectively final, so it can already be captured inside the anonymous span without being declared final. Every implementer of iOnUserClick has to take the new parameter. DynamicDetailActivity is one of them, and others still need a look.

A test should tap each span in a reply and check that the "ID" extra is the commentator's ID for the first name and the replied-to ID for the second.